The public methods on ActivitysManager that finish activities by class name take parameters named `s` and `l`. Callers can't tell from the signatures that these are fully qualified class names. The names should say what the arguments are, and behaviour should stay exactly as it is now.

finishActivity(String s) walks activityList and finishes the first activity whose getClass().getName() equals s. It then returns and leaves that activity in the list. finishAllAdditionActivity(List<String> l) finishes every activity whose class name is not in l and collects those into a separate list. Both signatures are public and static, so the parameter name is what shows up in IDE hints. `s` and `l` say nothing about needing fully qualified class names, not simple names or titles. I'm renaming them to classname and classnames and updating the references inside each method.

This is a pure rename. Parameter names are not part of Java's binary or source call compatibility, so no callers need to change. I'm leaving the first-match and no-removal behaviour alone, since the existing comments already describe it. No new test is needed: matching by getClass().getName() and the early return should behave exactly as before.